TaskAdapter needs to launch its work in a kotlinx coroutine scope built from a given CoroutineContext, but it is Java and cannot reach that factory cleanly. This blocks its launch-and-cancel flow. I want a way to get such a scope from Java.

ComposeUtils is a Kotlin object whose @JvmStatic methods hand kotlinx and compose functions to Java callers under names they can use. It already does this for materializeModifier. Java cannot alias a type, and the CoroutineScope(context) factory is a top-level Kotlin function, so a Java caller cannot write it neatly. The clean fix is one more @JvmStatic method, toScope, that takes a CoroutineContext and returns kotlinx.coroutines.CoroutineScope(context). The type is spelled out in full, as the other helpers do. I prefer this to building a scope by hand in Java, since the library factory also adds a Job when the context has none, and TaskAdapter's cancellation relies on that.

The same flow touches other files. HandlerTask's kind 24 cancels the job when its future is cancelled. NoOpHandler gets an INSTANCE that runs the cancellation listener at once on the calling thread. RunnableTask, KeyEventListTask and the MathUtils helpers get their parts too. A test should check that a scope from a context with no Job still carries a Job that cancellation reaches.